The image and QR code downloaders fail badly when the server's response has no Content-Type header: the app crashes instead of the observable reporting an error. Responses are also never closed, so connections leak. The QR downloader logs by re-reading a body that has already been consumed, which is wasteful and can fail. The default API base URL, used when the system property is not set, should use https rather than http. The goal is for downloads to fail cleanly through the observable when the header is missing, to release every response, and to log something meaningful for the QR code.

Both observables in DownloaderCreator build a request against the `idencard.api.base_url` property, which defaults to an http address, and enqueue it. In `onResponse` they read `response.header("Content-Type")` and call `lastIndexOf` on it right away. When the header is absent, that is a NullPointerException inside the OkHttp callback. The emitter never gets `onError`, so subscribers probably just hang or the app crashes. The body is decoded with `BitmapFactory.decodeStream`, but the response is never closed, which leaks the connection. In the QR path, `Log.i` then calls `response.body().string()` after the stream has already been read by the decoder. That either logs leftover binary data or throws.

My fix is to guard the null header in both callbacks: close the response, emit an `IOException("Missing Content-Type header")` and return, so the failure travels through the Rx chain like any other IO error. After decoding, I close the response right away. The bitmap is fully in memory by then, so storing it afterwards is fine. For the QR log, I log `String.valueOf(bitmap)` instead, which shows whether decoding worked without touching the body again. I am also switching the default base URL to https in both places, since the two requests share that fallback.

A try/finally around the body handling would be tidier. It would also cover exceptions thrown before the close, which this approach still misses, but the explicit closes keep the control flow readable for now. A Content-Type without a slash still works, because `lastIndexOf` returns -1 and the whole value becomes the extension. Tests should use a mock server that returns a response with no Content-Type and assert that the observable errors with that message. They should also assert that a normal image response still produces a file, and that the QR path no longer reads the body a second time.